JalviRaColors has its own private routine for turning a scheme's packed Long colours into Compose Colors. The same conversion should live in one place, so that screens and charts always unpack scheme colours identically and a future fix only has to be made once.

Right now every property of JalviRaColors (textPrimary, textSecondary, accent, border, divider, card and zeroLine) reads a packed Long from ClockSettings. Each one goes through a private color() helper, which does Color(packed.toULong()). That helper duplicates a conversion the rest of the theme code probably already has as a shared colorOf function. I'd rather drop the private copy and point every getter at colorOf than keep two versions that could drift apart. No other file needs to change, since the public property names and types stay the same.

The edge case to check is whether colorOf reads the Long the same way, meaning as a packed Compose colour value through toULong and not as a 32-bit ARGB int. If it works differently, every colour would come out wrong. A test should build a scheme with known values and assert that each property equals the expected Color, and that zeroLine still matches textSecondary.